Order creation in the order manager no longer lines up with the reworked web service API. Inspection orders and lab test requests go through calls that no longer fit. Both should go through the proper endpoints again so the app builds and orders can still be created.

Right now createOrder checks the service type with Preconditions2 and then sends inspections to getServiceSummary and audits to getOrderSummary. createTestRequest syncs attachments and then calls createTestRequestOrder. The web service API has been reworked, so the inspection and test-request calls no longer match it. Inspection should use getProductSpecs, and the test request should use createTestOrder. The inspection endpoint probably emits a subclass of OrderDetailResponse. Java generics are invariant, so that Observable can't be returned as Observable<OrderDetailResponse>. I'd rather widen the return type to Observable<? extends OrderDetailResponse> than cast each branch or add an identity map. That way every branch can return its own subtype as it is.

Callers that only read items as OrderDetailResponse still work. Any caller that stores the result in an Observable<OrderDetailResponse> variable still needs a look. The service type is still lowercased into the request, and createTestRequest still returns Observable<DeleteResponse> after syncAttachments. A test should check that each service type goes to the right endpoint with the lowercased short name, and that attachments are synced before the test order is sent.